When another app sends an INSERT_OR_EDIT request with a phone number and the user picks a contact, the number does not end up on that contact. Instead the system contact editor opens, and nothing is saved unless the user finishes editing there. The chosen contact should get the number stored directly as a mobile number, so the request completes in one step.

Today insertOrEdit builds an ACTION_EDIT intent on the contact's lookup URI, puts the number in the Insert.PHONE extra, and starts it through startActivitySafely. Whether the number is saved therefore depends on some other editor app honouring that extra and on the user saving. On a device or test environment with no such editor, nothing happens at all. The picker test expects that after choosing "Carol Young" a phone data row with "5550100" exists and resolves back to that contact. Relying on an external activity cannot meet that, so I write the row myself.

A data row needs a raw contact, not the aggregate. I query RawContacts for contact_id equal to contact.id, ordered by _id, and take the first one. That choice is deterministic, though with several accounts it is somewhat arbitrary. I then insert into Data.CONTENT_URI with the phone mimetype, the number in data1 and TYPE_MOBILE in data2. I return quietly if phone is null, if the cursor is null, or if no raw contact exists. ContentValues needs its import. The cursor goes in try-with-resources. WRITE_CONTACTS has to be held, and the test grants it. The test should confirm that the row joins back to the picked contact's display name.